The base activity for location screens cannot be read or maintained. It talks to Play Services through short, unclear names, such as g, l, m, f_2, a(), b() and d(), instead of the library's documented types and methods. A subclass cannot tell which callback it is implementing, and the code does not line up with the API it calls. I want this activity, and the screens built on it, to use the real Play Services names, with the same location behaviour as today. Subclasses also need a way to find out when location updates have actually been registered.

LocationActivity builds a client for Play Services, connects it in onStart, and disconnects it in onStop. It also starts and stops fused location updates in onResume and onPause, and it checks location settings before listening. Almost every name it uses is a short symbol: g for the API client, g.b_2 and g.c_2 for the two connection interfaces, m for the result callback, e_2 for the location listener. Methods are just as opaque: b() to connect, d() to test the connection, c() to disconnect, and a(...) or b(...) on the builders. The comments repeat these letters, so sentences like "calls b() only when d() is false" carry no meaning for a reader. WeakLocationCallback forwards to activity.a(location), so a subclass has to implement a method called a.

The cause is that little in the file uses the names the library documents. I map each symbol by what it does in context. The client builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addApi(LocationServices.API) and build. The request uses LocationRequest.create with setPriority, setInterval and setFastestInterval, keeping 102, 3000L and 1000L as they are. The settings request uses LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed, onResult(Result) and onLocationChanged. The fused and settings calls become FusedLocationApi.requestLocationUpdates and removeLocationUpdates, and SettingsApi.checkLocationSettings, each followed by setResultCallback. Status and ConnectionResult use getStatusCode, hasResolution, getErrorCode and startResolutionForResult. The Timber.b calls become Timber.i. I rewrite the comments in the same terms so they describe real calls.

I could wrap the odd names behind a small adapter and leave the call sites alone. That would keep the unreadable names in the one place that matters and add a layer for no gain. Renaming in place keeps the control flow identical and makes the code match the API it calls. The settings switch stays on the numeric codes 0, 6 and 8502, with their existing comments, and the request codes keep their distinct values.

For the new need, I add an empty protected hook that subclasses can override. startLocationUpdates calls it inside the requestLocationUpdates result callback, right after requestingLocationUpdates is set to true. That is the point where registration is confirmed, not when the request is sent. When isConnected() is false, nothing is registered, so the hook does not fire and the flag keeps its value. onResume can call startLocationUpdates again, so the hook can run more than once per activity lifetime, and subclasses should expect that. I am not changing other behaviour. The second connect() in startLocationListening and the unchecked cast in onResult are still there and deserve a separate look.

The rename spreads beyond this file. WeakLocationCallback has to implement LocationListener and call activity.onLocationChanged. The doc comment on this class must say onLocationChanged instead of a(Location). The subclasses StoreFinderActivity and RaffleStoreSelectActivity use the same kind of names for RxPermissions, the relays, MapView lifecycle calls and Timber. They must be renamed alongside so they still compile against the new abstract method, and every implementer probably needs a check.

A test should pin down the following. With status 0, onLocationSettingsResult starts updates. With status 6, it starts the resolution under REQUEST_LOCATION_SETTINGS. With 8502 it only logs, and with any other code it does nothing. startLocationUpdates registers nothing while the client is disconnected. requestingLocationUpdates becomes true, and the new hook runs, only after the request's result callback fires. stopLocationUpdates clears the flag only when a callback was stored. WeakLocationCallback forwards to onLocationChanged while the activity is reachable and drops the location once it is gone.